In the industry-subject (行业专题) news list, an article the user has no access to is drawn with the unlocked icon. The row says the article still has to be unlocked, but the icon tells the reader it is already open. That is misleading and works against the paywall prompt. A locked subject article should show the lock icon. The bug should also be covered by a test, so the wrong icon cannot come back without anyone noticing.

In SubjectNewsAdapter's binding, the branch for an item without access sets the ivLock background to R.drawable.ic_unlock. The same branch then fills tvAmount with the click count followed by "人解锁", for example when item.click is below 10000. So the text describes a locked article while the icon shows the unlocked state. The bug is the drawable chosen in that branch, not the access check. The fix is to use R.drawable.ic_suo there. I am not adding a new field or restructuring the when. The other branch, which I take to be the has-access one, probably needs no change, but I still need to confirm which icon it uses so the two states don't end up showing the same icon.

For the test I am putting a case in the existing Robolectric TelegraphFragmentTest. It already covers the news rows and has the runner and application set up. I build an SBData with Gson from JSON containing has_access 0 and a publish_time, so I don't need to know its constructor. I pass it in a mutable list to SubjectNewsAdapter, with the application as the context and "2026" as the last argument. The row comes from onCreateViewHolder with a bare FrameLayout as the parent. I bind position 0 directly, with no RecyclerView or fragment involved.

The assertion reads the ivLock background and, through the Robolectric shadow, checks that it was created from R.drawable.ic_suo. That pins the exact resource rather than just "some drawable". The JSON leaves click at its default, which probably puts the row through the lower click-count path. That is fine, because the icon is set before the when.